Several click listeners, spinner listeners and background tasks read the current state of view-model relays through a method called `q()`. That name says nothing about what it returns. In the same file, the same kind of read is sometimes written `mapDetails.getValue()`, so the code is inconsistent and hard to review. Every read of a relay's current value should use the readable `getValue()` accessor, with no change in behaviour. The requests built for issuing official maps, rent contracts and parking attachments, and the spinner selections, must come out exactly as they do today.

In the issuing-official click handler, the request is built from many view-model fields: `attachments`, `paymentFlag`, the five plot flags from `withAnglesDiameters` to `withPlanningCondition`, `landUsageId`, `trxNo` and `apptypeId`. Each is read with `.q()`. A few lines away, `mapDetails` is read with `getValue()`, and `MyPropertiesClickListener` already holds `supportingDocuments` in a local declared as a `BehaviorRelay` and calls `getValue()` on it. One file therefore mixes two spellings of what is probably the same operation: returning the relay's latest value, or null when none has been set. The short one is unclear and forces a reader to look up what it does.

I want `getValue()` everywhere rather than keeping `q()` or adding a small helper on the view model. `getValue()` is the accessor the relay type already exposes and that nearby code already uses. A helper would only add another name to learn. Before switching, I still need to confirm two things: that each of these fields is a relay, or another holder type, that offers `getValue()`; and that `q()` on those types does the same thing with no side effect or default substitution. If they match, this is purely a readability fix.

Behaviour must be preserved exactly, including the null paths the comments describe. A null attachment list must still leave `attachmentTowns` null. A null or non-zero `paymentFlag` must still take the not-required branch. The plot flags must still be copied only when a plot exists.

`landUsageId` keeps its sharp edge: a non-numeric string still reaches `Integer.parseInt` and throws, "12" becomes 12, and null stays null. `apptypeId` still goes through `toIntOrNull`. I'm not touching any of that logic, only how the value is fetched.

The same substitution has to be made at every other call site. In `MyPropertiesClickListener`, both the rent-type check and the long `SubmitRentRequest` construction need it. The `String.valueOf` wrapping there means a null still becomes the text "null", which then fails in `Integer.parseInt`; that stays as it is. `ParkingAttachmentClickListener` reads `attachmentLookups`. The city, favourite-language and classification spinner listeners index into category lists. `UploadProgressTask` reads `attachTypesSource` twice. `TenantJobsLambda` reads `jobItems` and `selectedJobId`; there, two null ids still compare equal as "null". Further files probably have the same pattern, so I'll search the project for remaining `.q()` reads on view-model fields and convert them all in one pass to avoid leaving a mix.

Tests should pin the built requests down. For the issuing-official handler, I'd seed the relays and assert the resulting request. Attachment ids should map to `AttachmentTown` entries. `paymentFlag` 0 should mark payment required. The plot flags should be copied when a plot exists. "12" for `landUsageId` should give 12, and an `apptypeId` that isn't a number should give null. A second case should leave `attachments` and `paymentFlag` unset and check the null branches. For the spinner listeners, a test selecting position 1 should check that the accepted id comes from element 1 of the category list. These tests should pass both before and after the change, which is the evidence that it alters nothing.